TaltaToScrollListener depends on a project-local math helper, NumberFns, just to round the header's alpha value. We want it to use the standard Kotlin rounding instead, so the listener no longer pulls in that utility. The header's fade behaviour should stay the same.

Today the scroll listener works out alphaPercentage and scales the header container's elevation by it. It then sets the header background to white, with an alpha of NumberFns.roundToInt(alphaPercentage * 255). That is the only use of mathutil.NumberFns in the file. Kotlin's standard library already has Float.roundToInt, so I can import kotlin.math.roundToInt and call it as an extension on the product. I'd rather do that than keep a wrapper class for one rounding call. It is part of a wider cleanup: nearby injector classes are dropping dagger.MembersInjector.

The one risk is that the rounding changes. Kotlin's roundToInt rounds halves up, and it throws on NaN. I need to check that NumberFns.roundToInt behaved the same way and that alphaPercentage can never be NaN. If it can, I need a guard before this call. A test should pin the header colour at alpha 0 and at alpha 1, which should be argb 0 and 255 on white, plus one fractional value near a .5 boundary.